The follower analytics view model still reads images, videos and the current user as plain properties on its cache and account stores. The stores now expose these through getter functions, so this view model has to follow suit to build and keep its observers working.

Right now the view model's `images`, `videos` and `user` are lazy LiveData fields that read `cacheStore.images`, `cacheStore.videos` and `accountStore.currentUser` directly. Across the project, the stores are being moved to explicit accessor functions. For example, `UserProfileViewModel` and `DashboardViewModel` now call `getCurrentUser()`, `getStatus()`, `getResult()` and so on. Property access here therefore probably no longer resolves. The smallest fix is to call `getImages()`, `getVideos()` and `getCurrentUser()` inside the same `by lazy` blocks. I don't want to add properties back on the stores, because that would undo the move to accessor functions.

Keeping `by lazy` means each store is still queried only once, on first access, and the view model exposes the same LiveData instance after that. One thing I still need to check is the nullability of `accountStore.getCurrentUser()`. The field is declared `LiveData<User>`, but `UserRepository.getCurrentUser()` returns `LiveData<User?>`, so the type the account store returns needs a look. A test should confirm that repeated reads of each field return the same instance, and that each one mirrors its store's values.